The accessor that SdkComponents uses to reach the stored account and profile values, getSecondary(), is vague. Readers can't tell it is the place the signed-in user's name, signature and account code are stored. Callers should reach that store through an accessor whose name says what it holds, and behaviour should not change.

Today EditNameDialog fills its text field from SdkComponents.getInstance().getSecondary().getAccount(). It uses getDisplayName() in the name branch and getEditSignature() in the signature branch, with length filters of 16 and 40. The same getSecondary() chain shows up in CloudDetailActivity, LocalDetailActivity, MyFragment and the MyTab/MyInfo tests. It reads the account, the user name and the sign, and MyFragment also writes back through setDisplayName. The name "secondary" says nothing about the object, and the call sites all treat it as the persisted account and profile data. I'm renaming the accessor to getPreferenceStore() rather than leaving the old name. A deprecated alias beside it would keep two names for one thing and invite mixed use. It's a mechanical rename, so the hints, filters and fallback logic stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the other files I haven't opened yet, so I'll search the whole project for getSecondary. I also need to check whether the underlying type or field should get a matching name. No new test is needed. The existing MyInfoTest and MyTabTest assertions on display name and signature should pass with only their accessor call renamed, and that confirms the same store is still behind the new accessor.